The interstitial countdown in the main weather screen misbehaves. If the user leaves the app while the loading screen is still up, the countdown is not stopped, so the interstitial can fire while the user is away. Once paused it is never restarted when the user comes back. After the interstitial has been shown, returning from it should not schedule another one. The countdown should run only while the screen is in front, restart on return, and show the interstitial at most once. The banner ad should still appear after loading. The Hindi and Chinese names for Monday and Tuesday are also wrong, and should be fixed while I am in here.

In `MainActivity`, `onPause` cancels `mInterestialCountDown` only inside the `adView != null` branch, next to `adView.pause()`. While the loading screen shows, the banner probably has not been created yet. So pausing at that point leaves the countdown running, and its `onFinish` can show the interstitial while the user is in another app. `onResume` never starts the countdown again, so once it is cancelled it stays cancelled.

I plan three small changes to the countdown's lifecycle. Cancelling moves out of the `adView` check and is guarded only by a null check on the countdown itself. `onResume` starts the countdown again if it still exists, and `CountDownTimer.start()` begins the full duration again. That matches what I want: it "starts again when the user is back". `onFinish` sets the field to null. Then the pause and resume caused by the interstitial's own screen do not schedule a second one. A separate "already shown" boolean would also work. Nulling the field I already have avoids adding state, and the null checks in `onPause` and `onResume` handle it for free.

The current test, `adBannerIsShownAndTheInterstitialCountdownRunsOut`, waits for the data to load, checks that the first child of `linearLayoutAds` is an `AdView`, and then idles 21 seconds and asserts only that the activity is not finishing. That catches none of this. I am replacing it with a test that holds the loading task on a `PausedExecutorService`, so the screen stays in the loading state. It drives the activity through an `ActivityController` and swaps `mInterstitialAd` for an `InterstitialAd` subclass that counts calls to `show()`. The test checks three cases. Paused for 21 seconds, the interstitial is not shown. Resumed for 21 seconds, it is shown exactly once. After another pause and resume with 21 more seconds, it is still shown once. After that it runs the background work, waits for `linearLayoutAds`, and checks for the `AdView`, so the banner check is kept. The `assertFalse` import is no longer used.

Fixing `DAYS_IN` in this test also means fixing `Localization`. Hindi Monday currently returns "दूसरा" instead of "सोमवार". Chinese Monday and Tuesday return "第二" and "第三" instead of "星期一" and "星期二". The expected array will use "सोमवार", and `LocalizationTest` gets assertions for Mon and Tue in "cn" and Mon in "in".

One more edge is in `Utils.didDatePass`. When `parseDate` cannot parse the input, for example "11.12.2026" against "yyyy-MM-dd HH:mm", the code calls `setMinutes` on a null date. Returning false in that case matches how the empty-string case is already expected to behave. I'll add that assertion to `UtilsTest`.